Several screens launch other activities for a result through a project-specific PickContract, and different packages import it from different places. The offers screen should use the standard AndroidX start-for-result contract, like the other screens, so that result handling is uniform.

In WebsiteOffersActivity's onCreate, resultLauncher comes from registerForActivityResult with a PickContract. Its results go to DateSelectionCallback with kind 27, where the offer editor returns and the offers list reloads from the first page after a change. PickContract is a local helper, and the screens that use it import it from several packages (contracts, contract, app.contracts). I am moving every one of those screens to ActivityResultContracts.StartActivityForResult, and this file should follow. I am not writing a new shared contract, because the AndroidX contract already covers launching an Intent and getting back an ActivityResult.

The swap replaces one import and one constructor call. Registration stays in onCreate, before the activity is started. The callback and kind 27 stay the same. DateSelectionCallback implements ActivityResultCallback<ActivityResult>, which matches the standard contract's output type. resultLauncher's declared type and the call sites that launch it probably need a look, to confirm they pass an Intent. A test should check two things: an OK result from the editor reloads the offers from page one, and a cancelled result changes nothing.